Many classes still cast the result of every `findViewById` call, for example `(TextView) view.findViewById(...)` or `(RelativeLayout) findViewById(...)`. The project's other lookups, such as `user_srcoll_hit = findViewById(...)`, already go without a cast, so the style is inconsistent. The IDE and lint flag each of these casts as redundant, and that noise hides warnings that matter. The main activity, the list adapters and the view holders should look up views without the explicit casts. Their behaviour must stay exactly the same, and the code must still compile against the same platform API.

In `MainActivity`, `getTabView`, the setup code for `iv_fls` and `mTabHost`, the notification dialog window, `initRightBottomAd`, `initWebView` and the history prompt all wrap `findViewById` in a cast to `TextView`, `ImageView`, `RelativeLayout` or `MyFragmentTabHost`. Nearby lookups in the same class already skip the cast: `user_srcoll_hit`, `rl_his_video` and `iv_close`. So the code already compiles against a version of the framework where `findViewById` is generic and returns the type the caller expects. The casts are leftovers from before that change. Lint marks them as redundant, and that is the clutter I want gone.

My approach is to drop the cast wherever the result goes straight into a typed local or field. Java infers the generic return type from the assignment target, so `tv`, `img`, `main_lv`, `ad_rel`, `ad_image`, `ad_close`, `ad_jl`, `tv_title_fil` and `tv_timer` all type-check with no other edit. The same holds for `Window.findViewById` on the notification dialog, which should also be generic at this API level. I'd confirm that by compiling rather than assume it. The custom `MyFragmentTabHost` needs nothing special either, because the inferred type only has to extend `View`.

I could instead suppress the lint warning or leave the casts in place. That would keep the two styles mixed, and the warning would still fire for anyone who opens these files. Removing the casts is purely syntactic and touches no logic, so it is the simpler choice.

Behaviour should stay identical. The compiler still inserts the checked cast at each assignment, so a layout that declares the wrong widget type still fails with a `ClassCastException` at the same point as before. The bare statement `view.findViewById(R.id.rl_root)` in `getTabView` has no target and was never cast, so it stays as it is. Where a lookup result is used directly in an expression without an assignment, inference may not pick the subtype, and a cast might still be needed there. None of the lines I'm changing fall into that case, but I need to watch for it elsewhere.

The same pattern appears throughout the adapters and view holders: `AlbumAdapter`, `EarningsAdapter`, `BriefItemHolder`, `NineShowAdapter`, `FriendContributionAdapter`, `TaskAdapter`, `HistoryVideoAdapter`, `HistorySmallVideoAdapter` and `RankAdapter`. Their holder constructors assign to typed fields such as `TextView`, `ImageView`, `RelativeLayout`, `CardView` and `RoundedImageView`, so they get the same treatment. I should search the whole project for any remaining `(SomeView) ... findViewById` casts so the cleanup is complete rather than partial. The activity comments about the dialog window and the click-consuming layer describe behaviour that doesn't change, so they stay.

For verification, the key check is that the project still compiles and that lint no longer reports redundant casts in these classes. A smoke test should then open the main screen with its tabs, the right-bottom ad panel and the notification dialog, and the history prompt. It should also scroll each affected list, to show that every view still resolves to the expected type at runtime and no `ClassCastException` appears. A unit test adds little here, because the change only affects how the source is written and not what it does.